The test fixture for the performance/potential graph bean forces a fixed image size onto a fresh UIGraph, through its image view and an AWT Dimension, before the bean is built. The test should set up the graph the way it is really used and no longer depend on that AWT-based sizing.

Right now the graphBean() helper calls start(BOXES), creates a UIGraph, pushes a 600 by 400 java.awt.Dimension into graph.getImageView().setImageSize, gives it the id "graph", and adds it to the view root. Then it looks up LitePerformancePotentialGraphBean through Host. Sizing through the image view is probably being removed or changed in the graph component or the bean in the other files. If so, this call either no longer compiles or sets up a state the real page never has. The cleanest fix is to drop that call and the Dimension import and leave the rest of the helper as it is.

The id, the view-root wiring and the bean lookup stay as they are. Whatever the bean does with image dimensions still needs a look. Any assertions that rely on pixel sizes may need to change along with the bean. The test should pin down that the bean works with a default-constructed UIGraph, one with no size set.